The new/edit topic screen is harder to read than it needs to be. The callback that waits on moving a draft topic to a different category has a dollar-sign class name, which reads like a compiler-generated anonymous class rather than a real one. Its constructor also takes a view model it never uses. Several locals have misleading or throwaway names, including a page count that is really an item count, a "list" type token for a single entity, and a generic button name. There is also a redundant list cast. The goal is clearer code with identical behaviour.

The move-topic path works as follows. When a draft is opened and the selected category differs from the draft's category, the screen calls ZDPortalCommunityAPI.moveTopic and passes a callback that posts the moved topic or the exception into a MutableLiveData. It then observes that data before updating. The callback class is named AddEditTopicViewModel$4, and the activity imports it by that name. A dollar sign is legal in a Java identifier, but anyone reading this will assume it is an anonymous inner class of the view model and go looking for the fourth anonymous class. The view model's own doc comment even has to explain that the callbacks are named classes "so that AddEditTopicViewModel$4 stays the move-topic callback". The constructor also takes an AddEditTopicViewModel that it never stores; only the result is kept.

I'll give the class a name that says what it does, MoveTopicCallback, and drop the unused view model parameter. The call site then becomes new MoveTopicCallback(moveTopicData), with topicId and selectedCategoryId passed straight through. The three throwaway locals (viewModel, topicOrReplyId, categoryId) that only re-aliased fields go away. The view model's class comment needs trimming so it no longer refers to the old name. I considered a smaller fix that keeps the name and only removes the parameter, but the name is the main source of confusion, so a smaller edit wouldn't help much. Moving the callback into the view model as a real method is also possible, but it would change how the activity drives the move-then-update sequence. That is more than a cleanup should touch.

The rest is local naming. In onLoadMore, the comment already says the argument is the count of loaded topics plus one, not a page number, yet the variable is called lastPage. Renaming it to loadedCount makes the code agree with the comment. The value passed stays topics.size() + 1. The Gson TypeToken for a single CommunityTopicEntity is called listType, so I'll make it topicEntityType. The dialog's positive button becomes doneButton, and the result Intents in both the update and add paths become resultIntent, since they are passed to setResult and not used to launch anything. In uploadAttachments, the last View parameter is named attachepath, but it is the attachment row whose progress indicator is hidden or which is removed on failure, so I'll call it row. Renaming a parameter of an overridden method doesn't affect the override.

For subcategories, validSubCategories is declared as a List and then cast back to ArrayList, with a comment explaining why the cast is safe. Declaring it as ArrayList from the start removes both the cast and the comment. Locked subcategories are still left out of both the entity list and the forums list, so spinner positions still line up with subCategories.

In updateTopic, the viewModel local is just addEditViewModel under another name, so I'll call addOrUpdateTopic on the field directly. None of these edits change argument values, ordering, or which observers run. Before removing anything, I still need to check whether any other code constructs the old callback class or relies on its two-argument constructor.

Testing should pin down behaviour that must not move. A draft whose category changed must be moved first and updated only after a successful move, and a failed move must be reported with no update. Load-more must request the loaded count plus one. The subcategory spinner must skip locked entries and keep its indices aligned. A failed attachment upload must remove its own row and hide the layout when no rows remain, while a successful one must hide only that row's progress indicator.